The ordering screen crashes with a NullPointerException when asynchronous results come back after the view has been detached, for example when the user leaves the screen while the profile, cart, promo code activation or restaurant status check is still loading. In several callbacks the presenter checks getView() for null for some calls, but then keeps calling the view outside those checks. Results that arrive after the screen is gone should be dropped without a crash, and the behaviour while the view is attached should not change.

In OrderingPresenter, the callbacks that handle the loaded profile, the cart, promo code activation and one cart refresh all fetch the view with getView() and guard a block of calls with a null check. Right after that block, though, more view calls run with no guard. In the profile and cart callback these are showAgreement, showValue, showAvailableBonus and showTitleText. In promo activation they are showAvailableBonus and showMessageRes. In the later cart handler they are showAvailableBonus and showTitleText. The restaurant status branch calls showStatusError with no check at all. In the 409 branch of the promo error handler, setPromoCode("") runs just before the null check that guards hideLoading and showPromoCode. Whenever the view is detached before the Rx result arrives, any of these calls dereferences null.

The cause is the same each time. Calls were placed next to the guarded block rather than inside it. The simplest fix keeps the existing style and moves each stray call into the adjacent `if (view != null)` block, or wraps it in one where none exists, as with showStatusError. I keep the order of the calls as it is, so an attached view gets the same sequence of updates as today. I don't collapse the callbacks into one early return at the top. The presenter already uses repeated guarded blocks, and restructuring the long lambdas would be a larger change than this needs. For the conditional showTitleText in the cart callback, I add `view != null &&` to the existing condition on getBonusText().length() > 0. The check comes first, so a detached view short-circuits before the text is read, and the rule that empty text is skipped still holds.

Edge cases: the restaurant status branch still calls getRestaurant() before the null check, because restaurant.getId() is only needed inside the guard. I leave that as is. Whether getRestaurant() itself can return null here still needs a look, but that is a separate concern. In the 409 path, clearing the promo field only matters to a live view, so moving setPromoCode inside the guard loses nothing. The comments about where the promo amount comes from, and about bonus text being shown even when empty in the later handler, move with their calls unchanged.

Nothing else should need to change. The rest of the presenter and BasePresenter probably already handle detachment this way, though other callbacks in the file are worth a quick scan for the same pattern.

Tests should mock OrderingView and detach it, so that getView() returns null, before each of these subscriptions emits: profile plus cart load, promo activation success, promo activation failure with HTTP 409, a true restaurant status result, and the cart refresh. No exception should be thrown. With an attached view, the same emissions should still call showAgreement, showValue, showAvailableBonus, showMessageRes, setPromoCode("") and showStatusError as before. showTitleText should still be skipped for empty bonus text in the profile and cart path and called with empty text in the refresh path.